A purchase order's approvals cannot be read back today. The data layer stores approvals for a purchase order header, but nothing lists them. A screen or report therefore cannot show who approved an order and when. What is wanted is a way to get all approvals for one purchase order header, oldest first. Each approval should carry the approving employee's ID, number and name, the approval timestamp and the system user who recorded it. This lets users audit the approval history of an order.

The purchase order header delegate already has many read methods. Each builds a list, runs a prepared statement through Transaction.getConnection(), passes SQLException to ExceptionHandlerServer.handle, and closes the result set and statement with DbUtils.close in a finally block. Nothing in it reads PURCHASEORDERAPPROVAL. A caller that wants an order's approvals has no entry point, and showing the approver's name would take a second lookup per row.

I am adding the read to this delegate, keyed by the header ID and following the same pattern. I join EMPLOYEE in the same query so each approval carries an Employee built from EMPLOYEE_ID, with its number and name set. This avoids a query per approval. It also avoids a full persistence delegate for the approval table, which would be heavier than a read-only list needs. The results are ordered by APPROVALTIMESTAMP so callers get the history in sequence.

Because this is an inner join, an approval whose EMPLOYEE_ID has no matching employee row is left out. I think that is acceptable. When there are no approvals the method returns an empty list, not null. On an SQL error, what comes back depends on ExceptionHandlerServer.handle. I still need to check how the client side exposes this method, since other files probably change with it. A test should cover several things: approvals of one header only, the timestamp order, the employee fields filled correctly, and an empty list for a header with no approvals.